The diff screen's accept button currently runs its own local finish-shopping logic, which duplicates and drifts from the finish flow used elsewhere in the app. Accepting a diff should finish the shopping trip through the same shared routine the shopping screen uses, so behaviour stays consistent across screens.

Today the diff_accept click handler in DiffBaseActivity calls a parameterless finishShopping() that belongs to the activity itself. There are several copies of this logic, and the shared NCBaseActivity extension in the shopping package is the most complete one. The shopping view model is moving to that extension too. I want the diff screen to use it as well, so fixes such as deleting session.storageFile after a payment hand-off apply here automatically. Editing the local copy again would only let the copies drift further apart.

The extension needs explicit arguments. I pass networkClient, session, exitCode, the region from findByBranchId(session.branchId), settings.isOnlinePayAvailable, newPrice, shoppingList, and the requestAssistance intent extra, which defaults to false. I also pass false, a null item storage, attempt 1, and empty callbacks. The activity probably has no item storage, so null has to be acceptable there, and I still need to check that. The old local finishShopping may now be dead code; I'll check for other callers before I remove it. A test should pin down that tapping accept sends newPrice and the assistance flag, and that it finishes the activity after a successful payment hand-off.